The folder shelf screen no longer lines up with the consolidated resource manager and resource DAO. Those classes now expose one set of names for subscribing through the folder picker, assigning the next order, saving a content item, finding a resource by owner, cataid and key, and saving a folder row. This fragment still calls the old names, so it does not build. It needs to use the current API and keep its behaviour exactly as it is now: subscribing, decrementing counts, and moving items between folders, including the subscription-count bookkeeping on both folders.

Today this fragment talks to ResourceManager and ResourceDao through several methods. Subscribing goes through subscribeWithFolderPicker. Both move paths give the moved item a fresh order with getNextOrder and save it with updateResource. The picker-result path finds the target folder with findResource. Every change to a folder's subscription count is saved through updateFolder. The shared classes are being settled on a single vocabulary. The other screens that subscribe are moving to selectFolderAndSubscribe and to onSuccess/onFailure callbacks, and the edit screen is moving to nextOrder and updateContent. So the calls here have to follow the same names or the project breaks.

The fix is purely a matter of call sites. I map subscribeWithFolderPicker to selectFolderAndSubscribe, getNextOrder to nextOrder, updateResource to updateContent, findResource to find, and updateFolder to updateFolderOrder. I am not adding wrappers or keeping the old names alive as aliases inside this fragment. The other screens are moving to the new names directly, and a local shim would only hide the drift again. I also leave the surrounding logic untouched, because the renames are supposed to be behaviour-preserving.

One name needs care. updateFolderOrder sounds as if it only writes a folder's order. Every place I use it here is persisting a changed subs count: in decrementSubsCount, on the target folder after a move, and on the current folder after a move. I still need to check in ResourceDao that it writes the whole folder row, including the count. If it only touched the order column, the counts would silently stop being saved. I also want to confirm that nextOrder has the same meaning as getNextOrder, meaning the next free order rather than the current maximum. The moved item is expected to land at the end.

The edge cases in the picker-result path must survive unchanged. A result of -1 means no target folder. In that case there is no lookup, no target count is raised and resourceMover is not called. The current folder's count still drops by one and the move request is still sent. For any other result, the target is looked up as the current account uid's resource with cataid "100000017" and a key that is the result as a string, so 42 gives "42". If that lookup returns null, only the target increment is skipped and the mover still runs. The direct-folder move path always raises the target by one and lowers the current folder by one.

The subscribe callback in this fragment also needs a look. The other screens are renaming their overrides to onSuccess and onFailure. If ResourceOperationCallback has changed its abstract methods, the anonymous class here must match, and its logic should sit on the success side. Beyond that, any other caller of the old ResourceDao or ResourceManager names elsewhere in the project has to move at the same time, or the build stays broken.

Tests should pin down a few behaviours. A move to folder 42 stores the item with cfid 42 and a new order, raises the stored subs count of the folder keyed "42" by one, and lowers the current folder's count by one. A move with result -1 lowers only the current folder's count and never calls the mover. A target lookup that returns null still lowers the current folder's count and still moves the item. decrementSubsCount persists the count minus one. Reading the folders back through the DAO after each case would catch a save method that drops the count.